AuthForteHelper has fallen out of step with the code around it. Its password, OTP and generic operation submissions still wrap repository results in the old prefix-style LiveData conversion, and OTP validation still passes the strong-security data's media type where the operation's security type is wanted. The helper should work with the current conversion helpers and send the right security information, while keeping its public signatures and starting every returned LiveData in the loading state.

Right now submitPassword, submitOtp and postOperationAsLiveData each call asLiveData(source, initialValue) as a plain function that takes the repository call or postOperation result as its first argument. The conversion probably exists now only as an extension on the source type, so I'll call it on the receiver, as in authForteRepository.validateSensibleOperationByPassword(...).asLiveData(initialValue = Resource.loading()). postOperationAsLiveData keeps its MediatorLiveDataWithId<Resource<String>> return type, so I still need to check that the extension's return type fits that declaration. Keeping a member overload that only forwards to the extension would be the other route, but it keeps two ways of doing the same thing, so I'd rather move every call site over.

In submitOtp, validateOperationByOtp receives strongSecurityData.typeMedia in the slot after operationId. What that parameter describes is the operation's security type, so strongSecurityData.securityType goes there instead. I still need to check that StrongSecurityData has that field and that its type matches what the repository method expects. I won't change the arguments or their order in the password path. A test should show that each of the three methods emits Resource.loading() first and then the repository's result, and that the OTP call receives the security type. An empty OTP still has to fall back to "" when strongSecurityData.otp is null.